The domain models for booking request engagements, engagement lists and profile suggestions use property names like artist, project, paymentRequests and seenByUserAt that drift from the API payload's own field names. They should match the payload's names so mapping code and callers read consistently.

Today this mapper builds a BookingRequestEngagement using named arguments such as artist, project, paymentRequests and seenByUserAt. These are filled from payload fields called bookable, booking_request, payment_requests and seen_by_bookable_user_at. The mismatch makes every mapper a small translation table, and a reader has to remember which domain name goes with which wire field. The sibling mappers have the same problem: ProfileSuggestion uses user and posts for bookable and portfolio, and BookingRequestEngagements uses project and lastActivity. The fix is to rename the model properties so they follow the payload names: bookable, bookingRequest, bookingPaymentRequests and seenByBookableUserAt. I would rather do that than keep adding comments that explain the aliases.

In this mapper, only the argument names change. Which mapper fills each field, the !! assertions, and the nullable conversation, quote and createdAt all stay as they are, so behaviour is unchanged. Since the arguments are named, the compiler will flag any caller that still uses an old name. Even so, the view models and UI code that read these properties probably need a look. A mapper test should pin that each payload field ends up in the property of the same name, especially seen_by_bookable_user_at and payment_requests.